In the filter bottom sheet, tapping an option does not toggle its selection. The tap writes the wrong flag, so the option's filter-selected state never changes. Tapping should flip that state, so the count and the API parameters reflect the user's choice.

In `loadView`'s click handling, the non-date branch sets `item.isSelected` to the negation of `item.isFilterSelected`. So the flag that `FilterManager` reads when it builds the request map, `options.isFilterSelected`, is never flipped. A second tap computes the same value again rather than toggling. `getFilterCountForBottomSheet()` probably counts `isFilterSelected` too, so the count stays stale and the sheet looks unchanged. The fix is to negate and assign the same field, `isFilterSelected`, rather than keep both flags in sync.

Alongside this, `FilterManager` and several models now expose some values as properties and others as getter functions. Here that means reading `FilterManager.filter` instead of `getFilter()`, and the `!!` still throws if no list is held. A test should tap an option twice and check that `isFilterSelected` goes true and then false, and that the bottom-sheet count follows it.